The four static predicates on GameBoard are named canSwapUp, canSwapRight, canSwapLeft and canSwapDown, but none of them is about swap direction. They decide selection, matching, falling and cascading. Callers like the move validator read as nonsense. The predicates need names that say what each one actually decides.

In MoveValidator, swapGrid is filled from cells passing canSwapUp, which checks hasNoChainOrIce and GemActor.canFall. tileGrid is filled from cells passing canSwapRight, which checks isFree and GemActor.canMatch. The field comments repeat those directional names, so a reader would think the grids track which neighbour a gem may swap with. They don't. canSwapUp is the same gate GameBoard uses before selector.select, that SelectorActor uses to keep a selection and that MatchController uses before swapping, so its real meaning is "can be selected". canSwapRight is what MatchFinder and ShuffleController use to break runs, so it means "can match".

I rename the predicates after their purpose (canSelect, canMatch, canFall, canCascade) and leave their bodies untouched. In this class I update both call sites and the two field comments. Every other caller and comment across the board, match, shuffle, column and cascade code has to move in the same step, or the build breaks.

Nothing changes behaviourally. The existing tests should still pass, so I'll rely on a clean compile plus the current hint-finding tests.